Once removeRoute has been called on a MarkerRouteMapManager, the manager can no longer draw a route. The pickup and destination markers are dropped and nothing brings them back, so the next call to update fails when it tries to move them. Callers have to throw the manager away and build a new one just to show a fresh route after clearing the old one. The manager should support clearing a route and drawing another one any number of times, with working pickup and destination markers that still report clicks each time.

Today the constructor is the only place that creates the markers. It calls createPickupMarker and createDestinationMarker with the context and map, and wires each marker's callback to fan out onPickupClick or onDestinationClick to the registered callbacks. removeRoute removes both markers and sets the fields to null. After that, update draws the polyline and then calls setPosition on pickupMarker and destinationMarker with no null check. Calling update after removeRoute therefore throws a NullPointerException. The existing comments already say so.

The fix is to let update recreate whichever markers are missing just before it positions them. To do that the manager has to keep the Context passed to the constructor, because update doesn't otherwise have one. I'll move the creation and callback wiring into one private helper that only creates a marker when its field is null. Both the constructor and update will call it, so the wiring lives in one place. I considered having removeRoute only hide the markers instead of nulling them. That would change what removeRoute means for subclasses, and it would leave markers attached to the map. Recreating on demand keeps removeRoute a full teardown. The stale comments in update and removeRoute need rewording to match.

There are some edge cases. The factories are abstract and can return null, as the existing null guards show. If a factory returns null, update would still throw at setPosition, just as it would have right after construction, so I'm not changing that. The constructor comment notes that the factories run before subclass fields are initialised. When they run again from update, those fields are set, and that is probably harmless, though subclass factories still need a look. The new callbacks should go through the same callbacks list, so listeners added later still get clicks. The marker click listener is set in the constructor and stays as it is.

A test should call update, then removeRoute, then update again. It should check that no exception is thrown, that new markers sit at the two ends of the polyline (swapped when alterRoute is set), and that clicking them reaches the registered callbacks. It should also check that calling update twice without removeRoute reuses the existing markers instead of creating duplicates.